The `loadingState` binding adapter on AuthButtonView only accepts a MutableStateFlow<Boolean>. View models that expose a loading flag as a read-only StateFlow cannot bind to it. The adapter should accept any StateFlow<Boolean>, so screens don't have to expose mutable state just for the layout.

Right now `updateLoadingState` in AuthButtonView's companion takes a `MutableStateFlow<Boolean>?`. It only reads `loading?.value` and treats null as not loading. From that it sets the progress bar's invisibility and the view's clickability. Nothing in the adapter writes to the flow, so requiring the mutable type is needlessly narrow. It forces view models to publish their private mutable backing field to layouts. I plan to widen the parameter to `StateFlow<Boolean>?` and swap the import. Because `MutableStateFlow` is a subtype, existing bindings that pass mutable flows still resolve.

LoadingButton registers the same `loadingState` attribute with the same mutable signature. It needs the identical change, or the two adapters diverge. The binding classes that pass a `loadingState` typed as a flow probably need a look, LoginFormBinding for example. They should use `StateFlow` where the view model exposes a read-only flow. A test should pin down three cases. A `StateFlow` of true shows the progress bar and disables clicks. False hides it. Null behaves like false.